In the queue screen, and likewise the bookmark screen, the click handler that opens an order builds its arguments with the fully qualified `app.home.HomeToOrderDirections`. This reads inconsistently next to the file's other imported types. Reference it through a normal import instead, keeping navigation behavior unchanged.

Today `onQueueViewClick` in `QueueFragment` calls `findNavController().navigate` with `R.id.action_navigation_queue_to_navigation_order`. Its arguments come from `HomeToOrderDirections(queue).getArguments()`, written with the full `app.home` package path inline. Types such as `QueueFragmentArgs` and `QueueViewModel` are imported at the top, so this qualified name stands out. `BookmarkFragment` has the same pattern in its own `onQueueViewClick`, which navigates to `R.id.navigation_order`.

The fix is purely cosmetic. I add an import of `app.home.HomeToOrderDirections` and use the simple name at the call site. I keep the action id and the argument construction exactly as they are. A typealias or a local helper would be overkill for a single reference. I need to check that no other class named `HomeToOrderDirections` is already imported in either file, which would clash. I make the same edit in `BookmarkFragment` so the two stay consistent. No behavior changes, so compiling both files is the main check. An existing navigation test, if there is one, should still pass unchanged.